In AppController, a few local variable names are misleading. In the logo-path helper, the URL path pieces are called `params`. In `getMimeType`, the whole file name is called `suffix` and the extension is called `type`. Rename them so a reader can follow the code without tracing it, and leave behavior exactly as it is.

The logo helper splits `app.app_logo_url` on "/" and takes the last element as the file name. Calling that array `params` suggests query parameters, but it holds path segments, so `segments` fits. In `getMimeType`, the variable named `suffix` holds the full `file.getName()`. The variable named `type` holds the part after the last dot, lowercased, which is the file extension and not a MIME type. That is confusing, because the method's job is to return a MIME type. I'll rename them to `fileName` and `extension`.

This is a rename only. The substring bounds, the `toLowerCase` call and the `MimeTypeMap.getMimeTypeFromExtension` lookup stay the same, so names with no dot still yield the whole name as the "extension," just as they do now. All of these are locals, so no callers need to change. At most, an existing test could check that "A.PNG" still maps to the image/png type.